Our settings view models call handleRequest with bare numbers, 1 for a read and 2 for a write. Readers have to guess what those numbers mean, and a typo would still compile. The calls should name the request kind so the intent is obvious.

In HVRTVm, readInfo passes 1 to handleRequest after modbusRead("44344,20"), and the save path passes 2 after modbusWriteAll. The same 1/2 pattern repeats across the sibling view models, including RateAdjustmentVm, ShadowVm, OverVoltageVm, LVRTVm and RS485_2Vm. The values themselves are right. The problem is that they are unexplained magic numbers that each caller has to copy by hand. I'll use named constants, TYPE_READ and TYPE_WRITE, visible to DragonViewModel subclasses. An enum or sealed type would be stronger, but it would force a change to handleRequest's signature and its internal branching, which is more than this cleanup needs.

The constants must equal 1 and 2 exactly, or behaviour shifts. I still need to check where they are declared and whether handleRequest compares against them. Every DragonViewModel subclass has to switch over together, including files I haven't opened yet. A test should confirm that read and write paths still trigger the same handleRequest handling as before, and that the write callbacks still fire.